The client has no way to take part in the interview feature. Whatever the child says during an interview cannot be sent to the backend, so no interview reply ever comes back. The app needs to submit the child's words and receive the interview reply through the usual callback flow.

GuniaoClient wraps each backend endpoint in a small method. Calls such as getPet build a Retrofit service, pass deviceId() and uid(), and hand the call to enqueue together with a GuniaoCallback, though checkVersionUpdate takes a CheckVersionThread.callback instead. getPet follows this pattern with PetMessageService, for example. No method exists for interviews, so callers have nothing to use. I'll add an interview(text, cb) method next to getPet that calls an InterviewService through the same enqueue path. That keeps error handling and threading consistent with the other calls. I'm not adding a separate HTTP client or a bespoke callback type.

The service interface needs to exist with a signature taking deviceId, uid and the text. Its reply should probably map to an Interview model. I'll note that in a doc comment so callers know what the callback delivers. I still need to look at how the text is encoded, whether as a query or a form field, so that non-ASCII speech transcripts and empty strings reach the server intact. A test should pin down that the request carries the device id, the uid and the text unchanged, and that the callback receives the parsed reply.